The activities that share the menu preference name the same things differently. In most of them PREFS_NAME means the shared options file, but in TrainLoadActivity it means the file that remembers whether the rating prompt was shown. The options file there has another name. The key behind the privacy menu entry also goes by a different name in nearly every activity. This makes it easy to read or clear the wrong file, in tests as well. I want one naming scheme across these activities, with no change to behaviour or to the data users already have stored.

TrainLoadActivity keeps two preference files. PREFS_NAME points at the rating file and holds ratingShownKey. onCreate reads that flag, shows the rating dialog once the time in R.string.ntgm45n7cc has passed, and then commits the flag. OPTIONS_PREFS_NAME points at "Yyrr1mkizfcjx", where onPrepareOptionsMenu reads hideItemKey and hides R.id.cetprbt when it is true. Every other activity calls that same "Yyrr1mkizfcjx" file PREFS_NAME (TrainMenuAdActivity uses PREFS_FILE_NAME). The key "tvsukgc0gry" appears as PREF_FLAG_KEY, AD_REMOVED_PREF_KEY, PREF_KEY_HIDE_PRIVACY_OPTIONS, hideItemKey, and in TrainLoadActivity2 as PREF_ADS_KEY.

My plan is to settle on the constant names TrainLoadActivity2 already uses. PREFS_NAME becomes the shared options file everywhere and the key becomes PREF_ADS_KEY. The menu item local becomes privacyItem and the boolean becomes adsEnabled. In TrainLoadActivity the rating pair becomes RATING_PREFS_NAME and RATING_SHOWN_KEY, in upper case to match the other constants. An alternative is to keep this activity's names and only fix the rest. That would leave PREFS_NAME meaning one file here and a different file everywhere else, which is the confusion I want gone.

Only identifiers change. The string values stay the same, so existing installs keep their flags. The rating flag is still written with commit even when the dialog throws. The menu entry is still only ever hidden, never shown again. The Long.parseLong call outside the try stays where it is.

The risky part is the test. ItemScreensTest clears TrainLoadActivity.PREFS_NAME to reset the rating prompt. After the rename that constant still exists, now pointing at the options file. The test would still compile but would clear the wrong file, and the check that the prompt comes back would fail or mislead. It has to use RATING_PREFS_NAME. The test should pin down that clearing the rating file alone lets the prompt appear again, and that rating 3 shows the expected toast. Other references to TrainMenuAdActivity.PREFS_FILE_NAME or OPTIONS_PREFS_NAME elsewhere in the project probably exist and still need a look, since the compiler will catch those but not a reused name.